The sticker dialog's category tabs in TextCollageActivity and CollageEditorActivity2 each rely on their own near-duplicate click listener that simply loads a sticker set into the dialog's grid. The wanted outcome is one shared behaviour for both screens, so that fixes and tweaks land in a single place instead of drifting apart.

Right now StickerSetClickListener holds a CollageEditorActivity2 and on click reaches into activity.stickerAdapter to call setStickers with its int array. Because it is typed to that activity, TextCollageActivity cannot use it and instead builds a StickerSetClickListener2 for the imgstcka7 tab, which is probably the same logic bound to the other activity. The only thing the listener really needs is the adapter, so I will have it take a StickerAdapter3 directly and keep it in a private final field. I prefer that over a shared interface on both activities, which would add surface for no gain.

Both activities then pass their stickerAdapter at construction time. One edge case: the adapter is captured when the listener is created rather than looked up on click, so in each activity stickerAdapter has to be assigned before the listeners are created, and that still needs a check. If StickerSetClickListener2 has no remaining users it can go. A test should confirm that clicking a tab calls setStickers with that tab's set.